The Form 15H basic-details controller, Part1Tab, still uses the old common-module entry points for configuration, message dialogs and logging. These are Configs, MessageDialogCtrl and LoggerManager.LOG. The rest of the offline e-filing modules, including the Form 15G controllers and the Form 15H income-details tab, are moving to the common settings, dialog and logging APIs. This tab needs to move with them so the module compiles against the reorganised common library. Its behaviour must not change: the same log messages, the same template download and instructions links, and the same success and error dialogs.

Part1Tab touches the common library in three ways. It logs the selected row through LoggerManager.LOG in the income-details handler. It reads the "csv.template.basicDetails" and "instructions.BasicDetails" properties through Configs.getConfigProperty. It reports the template download with MessageDialogCtrl.displayInfoDialog("Success", ...) and displayErrorDialog(...). The sibling controllers are already being rewritten to import AppConfig from common.settings, DialogUtil from common.dialog and AppLogger from common.logging, the last used as AppLogger.logger. This file has to follow or it stops building once the old packages are retired.

This is a mechanical rename with no redesign. Configs.getConfigProperty maps to AppConfig.getConfigProperty with the same keys. LoggerManager.LOG maps to AppLogger.logger, and the info and log(Level.SEVERE, ...) calls keep their arguments and message text. The info dialog keeps its title, so I use DialogUtil.showInfoWithTitle("Success", "Template file saved successfully"). The error dialog becomes DialogUtil.showErrorMessage with the same wording, keeping the existing "occured" spelling since users may already recognise it. MessageDialogBuilder stays imported; it is probably still used for the "select a row" prompt. I could wrap the old classes in adapters instead, but the other controllers already call the new API directly. Matching them keeps one convention across forms.

Edge cases are unchanged. A null file from saveFileDialog still skips the download, and any exception still logs at SEVERE and shows the error dialog. I still need to check that DialogUtil's info and error methods display the same way MessageDialogCtrl did, and that AppConfig resolves the same property files. A check should confirm that downloading the template writes the file and shows the "Success" dialog. It should also confirm that a failed download raises the error dialog, and that the instructions link opens the configured document.